The pinch-zoom and pan settle animations on the image preview use an easing curve from a class whose name and package are unclear. Nobody can tell which curve it is, and it ties the listener to an opaque dependency. The settle animations should use a clearly named, standard deceleration curve, keeping the current duration and feel.

OnTouchGestureListener creates two ValueAnimators lazily. One is scaleAnimator, for snapping the zoom. The other is translateAnimator, which drives x from its float range and derives y by hand from animFromY and animToY with the same fraction. Both run for 350 ms and both get their interpolator from `new c()`, imported from v.q.a.a. That name tells a reader nothing about the easing, and it is unclear where the class should come from. A settle-after-gesture animation wants motion that starts quickly and eases out. I believe that is what `c` provides, so I will point both animators at androidx's LinearOutSlowInInterpolator. I prefer it to writing my own curve or using a framework DecelerateInterpolator, because it is the Material deceleration curve and probably keeps the feel unchanged.

Only the import and the two setInterpolator calls change. Durations, update listeners and the y-by-fraction logic stay as they are. The module needs the androidx.interpolator artifact on its classpath, and I still need to check the build file for it. A test should confirm that both animators report LinearOutSlowInInterpolator and still settle exactly at their target values.